Provider classes such as SubPathIntentFactoryProvider still rely on the in-house inject helpers (InjectProvider and Factories.wrap). The wanted outcome is for these providers to use Dagger's standard null-check for @Provides results. Every provider should then follow one consistent convention and reject a null binding with the usual Dagger error.

SubPathIntentFactoryProvider implements InjectProvider<SubPathIntentFactory>. Its static provideSubPathIntentFactory asks the NavigationFactory for the rewards overview navigation, passing the ReaderSessionStore and FeatureRegistry, and returns the result through Factories.wrap. The class gets nothing from the interface: it only has a static method, so nothing calls it through InjectProvider. Factories.wrap is an in-house helper whose behaviour isn't obvious from its name. Dagger already supplies Preconditions.checkNotNullFromProvides, which states the intent outright.

I'll drop the interface and both inject imports, and return Preconditions.checkNotNullFromProvides(rewardsOverviewNavigation). The arguments passed to createRewardsOverviewNavigation stay exactly as they are. The same move applies to the other navigation providers and to the di5 providers, which use injection.Factories.checkNotNullFromProvides. I still need to check whether anything refers to these classes as InjectProvider. A test should pin two things: a non-null navigation comes back unchanged, and a null from createRewardsOverviewNavigation throws a NullPointerException.